Collapsing a command lets the next command merge into its block: the following line takes the wrong colour and line type, and a breakpoint set there lands on the collapsed line. After expanding, the block must join up again. Separately, stepping onto a line that starts a loop runs only that line, not the loop. Stepping should run the whole loop once, as Continue already does.

Block cutting is being taught to end a block at a collapsed line, since that line holds its whole command in hidden text. Expanding exposes a problem with that. In the expand path I insert the hidden text and only then call startView.removeCollapsed(). So the reprocessing that the insert triggers still sees the start line as collapsed and cuts the block there. The restored lines would then stand as separate blocks. Clearing the flag before the insert is not an option: the comment says the flag must stay set if a BadLocationException happens. So after removeCollapsed() I call getSyntaxHighlightDocument().processChangedLines(lineNum, lineNum). This probably recuts the whole block from that line, but I still need to check how far processChangedLines reaches.

In processsRunStep, the step kinds today clear cmds and keep only the first block. When that block opens a loop, only its first line runs, and Continue then runs the loop from its start. I replace cmds with expandBlockToLoopBoundaries(firstBlock). That is the widening Continue already uses, so both paths agree on what a loop is. RunTest should show that a step on line 5 runs lines 5–7 and that Continue then runs line 8. EditingTest should check colour, line type and breakpoints around a collapsed block when collapsed, and line type and breakpoints after expanding.